The permission-reporting helper in PermissionUtils is called under several different names across the app: reportPermissionResult, reportPermissionResults, trackPermissions and logPermissions. Readers cannot tell whether these behave differently. Every feature's permission flow should call one consistently named reporting method, so the call sites are easy to follow and maintain.

In the security scan flow here, the code first collects the still-denied permissions with getDeniedPermissions and reports them under "Security Scan" with null flags. It then calls requestPermissions. In the listener it reports again, this time with the deniedPermissions and denied arrays it receives. The trouble is only the name: reportPermissionResult here, trackPermissions in the settings and buddy code, logPermissions in backup, and reportPermissionResults in registration. I could keep the old names as thin wrappers, but that keeps the confusion and invites drift, so every caller moves to the single reportPermissions.

The arguments, the "Security Scan" label and the report-before, request, report-after order all stay as they are. That means the unified method must still accept null for the flags array, as it does in the pre-request call. The other fragments need the same switch. Where getUngrantedPermissions appears, it becomes getDeniedPermissions. The old names probably get dropped from PermissionUtils, so the compiler would catch any caller I miss. A test should confirm that reportPermissions records the same data as before for a null flags array and for a non-null one.